When a page in the in-app web view fails to load, the error layout appears, but it vanishes as soon as the failed load finishes. The user is left without the error message and the retry button. The error layout should stay visible after a failed load, and successful loads should still hide it.

Right now onPageFinished sets the title, hides contentLayout and always hides errorLayout. onReceivedError hides contentLayout and shows errorLayout. A WebView reports a failed load as finished too, after the error callback. So the finish callback undoes the error layout straight away, and the retry button never stays up. I can't tell from the finish callback alone whether the load worked, so the error callback has to leave a note for it.

I'll keep a per-client boolean, loadFailed. onReceivedError sets it. onPageFinished checks it and clears it so the next load starts clean. When it was set, onPageFinished returns before hiding errorLayout. Title and contentLayout handling stays as it is. The test should call onReceivedError then onPageFinished and expect errorLayout still VISIBLE. Then after retry, a plain onPageFinished should leave contentLayout and errorLayout both INVISIBLE.